In LiveMapFragment, the two calls that push a tracker marker's info window anchor far off-screen wrap their -9999 literals in redundant explicit float casts. Please remove this noise so the code is easier to read, without changing how the markers behave.

Each tracker marker, whether created in the callback that stores it under TerminalID or in the loop that stores it under tracker.getAssetId(), gets setInfoWindowAnchor((float) -9999, (float) -9999). This moves the info window anchor far away, because tracker details go to the bottom sheet and clicks on tracker markers are consumed before any info window opens. The casts add nothing. setInfoWindowAnchor takes float parameters, and the int literal -9999 widens to float implicitly with no loss of precision, so writing plain -9999 gives the same call. An alternative is the -9999f suffix, but dropping the cast entirely is the least noisy form and behaves the same.

Both call sites should change the same way so they stay consistent. No behavior changes: the anchor values stay identical, so existing behavior checks should still pass and no new test is needed. A quick build would confirm the overload still resolves.